The list adapters bind their data-binding variables with raw numeric ids such as 28, 35, 36 and 61. If the generated binding ids shift when layouts change, items quietly get the wrong values or none. Binding should follow the variable names so it keeps working.

Right now onBindViewHolder in AdapterTestsListing calls setVariable with hard-coded integers: 28 for the position, 35 for the item, and 61 for the mock-test count string. Those numbers only mean something because they happen to match the ids the data-binding compiler assigns today. Those ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable probably just returns false on a mismatch, so nothing fails loudly and the row binds wrong or stays empty. The fix is to import com.talvivik.BR and use BR.index, BR.item and BR.testcount. This keeps the generic setVariable path the adapters already share. Setting them through the typed ItemCategoriedTestBinding setters would also work, but it would differ from the other adapters.

The same literals sit in TestIndexAdapter, TestSolutionIndexAdapter, TopperListAdapter, GroupSelectAdapter, TopEducatorAdapter, DobutAdapter, MyPackageAdapter, MyCartAdapter and ConceptAdapter, where 36 becomes BR.itemClickListener. Other adapters probably still use them and need a look. The "" + concatenation stays, so a null count still binds as "null". A test should check that each row shows its own item, index and count after binding.